The splash screen no longer compiles against the current common and image-loader libraries. ActionLogger is now published under the ctrip.common.log package, and the image loader's DisplayOptions.Builder has renamed its methods. The old cacheInMemory, cacheOnDisk, setDefaultImageRes and setDefaultImage calls no longer resolve. The splash ad image and the DIY detail button should keep behaving exactly as before, using the current package and builder names. That means no memory caching, disk caching on, and the same placeholders, so the app builds again.

SplashActivity imports ActionLogger from ctrip.common.ubt. It builds two DisplayOptions with the older builder vocabulary. The splash ad image uses cacheInMemory(false), setDefaultImageRes pointing at the common_ctrip_slashscreen drawable, cacheOnDisk(true) and an ARGB_8888 bitmap config. The DIY detail button uses cacheInMemory(false), cacheOnDisk(true) and setDefaultImage with a transparent ColorDrawable. The logger now lives in ctrip.common.log; another class is already moving its ActionLogger import there too, from a different old package. The builder now exposes setter-style names. So this is a rename problem, not a behaviour problem.

I'll change the import to ctrip.common.log.ActionLogger. I'll map each builder call one-to-one: setCacheInMemory, setCacheOnDisk, and setPlaceholderResId for the resource placeholder. The drawable placeholder becomes setPlaceholderDrawable. setBitmapConfig stays as it is. I'd rather not add a compatibility shim in the library keeping the old names, since other callers are moving to the new API too. Rewriting the splash loading around a different loader call would be more churn than the failure justifies. The displayImageWithListener calls and their DisplayListener callbacks stay untouched. The argument values stay identical so caching and placeholders don't drift. Call order in the chain stays the same on the button (placeholder already last), which shouldn't matter for a builder.

One subtlety is the placeholder semantics. I should check that setPlaceholderResId and setPlaceholderDrawable really are the old default-image slots. If the new API treats "placeholder" differently from an error or fail image, the splash could briefly show a different image. Other users of DisplayOptions in the project probably need the same renames, and that still needs a look. A test should show an ad image as the placeholder. The splash should show the slash-screen drawable while loading, with no memory cache entry left behind. The DIY button should show transparent until its image arrives.